The round clock and the 10-count code in GameCore is hard to follow because its names say the wrong thing. The round length is called a timer of hits, the seconds-left query reads like a hit count, and the 10-count start stamp is called a pause stamp. The field holding the round winner is called joystick. I want every member renamed to say what it actually does, with no change in behaviour, so the rules and their tests can be read without guessing.

GameCore counts the round clock for roundTimer seconds from startTime. The remaining seconds come from remainingHits(). isReady() is true while the clock runs, and canMoveNow() turns true once time is up. clearHits() stops the clock when the round is decided. The 10-count is started by tagHit(length, flag), which sets pauseStamp only the first time. resumeStamp is filled in when countLength seconds have passed. pendingEvent() gives the count's seconds, or -1 when no count is running. isRoundActive() tells whether the count has run out, and clearPending() cancels it. The javadoc on joystick already says it is the round winner that the camera follows. The comments are right and the names are not, so adding more comments would not fix anything. The fix is to rename each member after what it does: round seconds, seconds left, clock running, time up, stop clock, start/stop count, count seconds, count over, count start and end times, and winner. specialReady probably tracks whether the clock is in use, and I'll rename it to match, but that needs a quick check of where it is used.

Nothing about behaviour changes, so every caller has to move at the same time. That covers reset and begin-round, the tick loop, the camera, the HUD drawing of the seconds left, and MatchTest's uses of the winner field and the round length. Then RulesTest's clock-and-count test gets the new names with exactly the same assertions. A one-second round reads 0 seconds left and reports time up after the sleep. A second call to start the count leaves the start time unchanged and reads 0 seconds. The count is not over yet, and stopping it brings back -1. The round length is restored to 180 in the finally block.